Several flags in CameraState have names that don't match what they hold. The one called cancelRequested really says whether video is enabled. previewRunning records that video was opened forcibly. recordingAudio means the mute-video warning is hidden. timerRunning is the auto-rotation setting. Code reading these is easy to misread and risky to change. The flags should be renamed to match their meaning, with behaviour unchanged.

Every reader of these flags has to translate their names. In the option list, the "open camcorder forcibly" entry is counted and shown only when both cancelRequested and previewRunning are false. The auto-orientation line shows on or off based on timerRunning. The same timerRunning decides the preselected item in the auto-rotation dialog. In the rest of the code, cancelRequested is loaded from the "is_open_video" preference and gates the mic permission. previewRunning mirrors "is_opened_video_forcibly". recordingAudio mirrors "is_dont_show_muteVideo_warning". timerRunning mirrors "is_using_autoCamRotation". RotationListener even carries the comment "with no timer running", which is just as misleading. I rename the fields to videoEnabled, videoOpenedForcibly, muteVideoWarningHidden and autoRotation. This is a pure rename: no conditions, preference keys or defaults change.

Adding accessors or an enum would be a bigger change, so I keep the plain public static fields. The rest of the code reads and writes them directly. Because they are public statics, every reference has to move together. In this file that means the menu count, the menu text and the auto-rotation dialog. Elsewhere it means CameraState itself, including its reset method, plus StartupChecker, MainActivity.set_videoMode, VideoEnableClickListener, AutoRotationClickListener, RotationListener, VideoRecordController and SplashActivity, along with comments that name the old fields. The compiler will flag any reference I miss. Comments still need a manual check. A test should confirm two things. The forcible-open menu entry still appears only when video is neither enabled nor forcibly opened. The auto-orientation on/off display and the dialog's selected item still follow the stored preference.